The reversal install-required step cannot be invoked in the same way as the other reversal and refund steps. It requires a non-null transaction UUID and has to be run as a coroutine-scope lambda. It should take a possibly null transactionUuid and be callable as a plain suspend step, matching the related reversal and refund steps.

Today ReversalInstallRequiredHandler implements suspend CoroutineScope.() -> Unit, so anyone calling it must supply a CoroutineScope receiver. Its body does not use that scope: it awaits base.install() and, on success, repeats the reversal, otherwise it reports NOT_INSTALLED. Its transactionUuid is a non-null String. Meanwhile the sibling ReversalNotAuthenticatedAction and the refund handlers are moving to nullable identifiers. The refund not-authenticated and unsupported-version handlers are also dropping the scope receiver and becoming plain classes with a suspend operator invoke.

I am doing the same here. I make transactionUuid nullable, drop the function-type supertype and the CoroutineScope import, and expose suspend operator fun invoke(). That lets call sites write handler() from any suspend context, with no coroutineScope/with wrapper. The retried reversal must accept a null transactionUuid, which probably needs checking in the reversal entry point. Every caller that used the scoped form needs updating. A test should confirm that install failure reports NOT_INSTALLED and that success repeats the reversal with the same arguments, including a null UUID.